The analytics tracker is imported from several different packages across the app, including app.analytics, app.tracking, tracking, analyticstracker and app.analytics3. The call sites also use a method name, logEvent, that no longer matches the consolidated tracker. The substitution tracker is one of these stale callers. It should reference the single shared AnalyticsTracker in the analytics package and call its trackEvent method. The events it sends must not change: screen names, labels and parameters stay the same. Without this, the substitution flow does not line up with the unified analytics module, and its events risk being dropped.

SubstitutionTrackerImpl imports AnalyticsTracker from app.analytics. It sends every event through analytics.logEvent, and each call wraps buildEventPayload. That covers the item-level events, whose labels are built as "uj=…_r=…_pn=XofY_id=…_subs=[…]_end", plus the "_i" and "_cta" variants. It also covers the fixed-label events "partial_substitution", "complete_substitution", "push_notification_expired" and "time_out". The tracker appears to be moving into a single analytics package with trackEvent as its entry point. Other callers in the app are being switched the same way, so this file probably no longer matches the tracker it is meant to use.

The fix is narrow. I change the import to analytics.AnalyticsTracker and rename each logEvent call to trackEvent. I leave the label strings, the buildEventPayload arguments and the comments alone. I considered adding a local logEvent alias or wrapper so this file would stay untouched. I decided against it, because the rest of the codebase is converging on one name, and a shim here would just add another inconsistency. Routing through ScreenViewTracker instead is also out, since that class handles screen views, not custom events.

There are a few edge cases. The order-level events pass order and consignment IDs as extra parameters, and when no action is given they fall back to "substitution". That behaviour lives in buildEventPayload, so changing the call name does not affect it. I should check that the new trackEvent takes the same AnalyticsEvent type the payload builder returns. AnalyticsEvent is still imported from app.search.model, so the types probably line up, but it still needs a look. I also need to find how the analytics field in this class is obtained. It likely comes from AnalyticsTracker.getInstance(context), and I should confirm that the new class exposes the same factory.

Beyond this file, every other caller of the old tracker packages needs the same import and method change, or the build breaks. Examples include ProductImpressionTracker, ReorderProductAdapter, HostedPaymentActivity and PromotionTrackingAdapter. A test should build a SubstitutionTrackerImpl with a fake tracker, fire each public method, and check that trackEvent receives the expected payloads. The exact labels matter most, such as "uj=postCheckout_r=oos_pn=2of5_id=A1_subs=[X,Y]_end" and the "_i=0_cta=done_end" suffix. The test should also check the fixed labels and the default "substitution" action.